The slider's EPUB page fragment no longer builds against the current reader library and app base classes. It overrides lifecycle and presenter hooks under names that are unclear and that the base fragment probably does not have any more. It also calls web-view, listener and book methods that have been renamed. Its base fragment's view type is a bare Object instead of a real MVP view. The bundled font and stylesheet are requested at the top of the assets rather than in their folders. Each slider page should again load its chapter, show and hide the spinner, and clean up its web view.

The fragment today extends BaseFragment typed on Object and SliderEpubPresenter. Its hooks have unclear names. Q1 passes the arguments bundle, T0 inflates the layout and d builds the presenter. n1 reads views and the "manifest_item" argument through d0, and W0 tears down the web view. It loads a chapter with loadPage and Book.hrefToUrl. It answers requests in onInterceptRequest, using getResource and getData on the book's response, and listens through onLinkClick, onTap, onLoadStart and onLoadFinish. The sibling VerticalEpubFragment and the viewer activity are moving to the same vocabulary, so this file has to follow or the module will not compile.

The cause is that the fragment is written against names that no longer match the framework, the MVP base or the reader library. I map each hook to what it plainly does. Q1 becomes setArguments, T0 becomes onCreateView, n1 becomes onViewCreated, and W0 becomes onDestroyView. d0 becomes getArguments, f0 becomes getContext, and d becomes createPresenter. For the base class I make the view type MvpView and have the fragment implement MvpView itself, since the slider presenter needs no custom view contract. A bare Object as the view type probably does not fit the presenter's bounds. I prefer that over writing an empty view interface just for this page.

On the library side I use the current names: loadUri with Book.hrefToUri, interceptRequest, onUriClicked, onSingleTap, getLastHitTestResult, onLoadStarted and onLoadFinished. On teardown I call pauseReading instead of pauseContent. In the request handler the book call becomes fetchResource, and the response body comes from getInputStream, which suits WebResourceResponse.setData because that takes a stream. The new EpubWebView keeps a separate EpubSwipeListener, so the swipe callbacks have probably left EpubTapListener. I keep onSwipeLeft and onSwipeRight as plain methods and drop their @Override rather than adding another interface here.

The asset lookup also changes. The font is served through getFileResponse from "font/Mosawi.ttf", and the stylesheet from "css/Style0001.css". I still need to confirm those files really sit in those folders. I also need to check that the mime type passed for the font matches what getFileResponse expects. The uri.contains checks on "Mosawi.ttf" and "Style0001.css" stay as they are, so matching by file name is unchanged.

On edge cases: when fetchResource returns null, the handler keeps handing back the empty WebResourceResponse with no data, as it does now. The arguments guard keeps its null check, so a fragment built without the bundle still leaves manifestItem unset. I should check whether loadBook can then run with a null item. The teardown order, pausing, clearing, removing listeners and releasing, stays the same. It still sits behind the webView null check.

A test should pin down a few things. A fragment made by the factory method must get its manifest item back through getArguments. After onViewCreated the spinner must be visible, and it must hide on onLoadFinished and show again on onLoadStarted. A request whose URI contains "Style0001.css" must come back as CSS, and one containing "Mosawi.ttf" must come back with the font mime type. An unknown URI that the book cannot resolve must give an empty response. onDestroyView must release the web view without failing when it was never created.